The KVNR request flow declares its address and birth-details state holders with nullability that does not match how they are used. Country and nationality selections start out empty, but they are typed as always present. Other fields are typed as optional even though they are always supplied. The declared types should match real usage, so empty selections restore correctly after recreation and the result data builds cleanly.

Right now RequestKvnrAddressDetailsNav holds country and nationality as Restorable<MutableStateFlow<CountryCode>>. The view model, though, already handles a missing value: it throws IllegalStateException when country or nationality is null while it builds RegistrationAddressData. So a "no selection yet" state is expected, and the non-null type works against it. I'm making both fields MutableStateFlow<CountryCode?>. That matches RequestKvnrAddressDetailsViewModel and how countryOfBirth is handled in the birth-details flow.

The parcel constructor's unchecked readSerializable casts have to change the same way, and in the same order. A reorder would silently assign values to the wrong fields. The caller that builds this nav, probably the navigator or the registration screen, has to pass nullable flows. Whatever constructs RegistrationAddressData also has to follow the renamed street and countryOfResidence parameters. A test should round-trip the nav through a Parcel with null country and nationality and check they come back null. It should also check that building the result with a null country still throws.